The component holder delegates name their factory argument inconsistently, which makes feature holders hard to read side by side. Their constructor parameters are being renamed. The push UI holder still passes its component factory under the old name, so it has to follow the new naming and keep building and behaving as before.

Right now PushUiComponentHolder builds its ComponentHolderDelegate with a named argument, componentCreator, and the lambda calls PushUiComponent.initAndGet(dependencies). The delegate's constructor parameter is now called componentFactory, so the old named argument no longer matches and the holder fails to compile. I could pass the lambda positionally to dodge the name, but I'd rather keep it named. Named arguments show at the call site what the lambda is for, and they match the style of the other holders. The lambda itself stays as it is.

PushUiComponent is becoming internal. The delegate property here is private, so using the internal type as a generic argument is still allowed. dependencyProvider keeps delegating to the delegate as before. I should check that every other call site of ComponentHolderDelegate picks up the new name. A test should confirm that get() still builds the component from the provided dependencies and returns the same instance on repeated calls.